The pay-password screen still calls its old-password and set-password endpoints over plain http, while the app is moving all its endpoints to https. Also, after a new pay password is set, the screen stays on the back stack, so Back returns to a finished form.

Right now `fucSubmitPwd` and `fucSubmitPwd2` each build a hard-coded `http://` URL and post `user_id` along with the old or new password. The rest of the app is switching its endpoints to `https`, including the shared `HTTPADDR` in `NetWork` and the sibling `SetPayPwdActivity` and `ChangePwdActivity`. So I change only the scheme in these two URLs and keep the host, path and parameters as they are. Moving them onto `HTTPADDR` would be a bigger refactor, and the hosts differ per screen, so I leave that alone. The server still needs to answer on https, and I will check that separately.

In the success branch of `fucSubmitPwd2`, the code starts the next activity with the `jy` extra set to "已设置" and shows "密码设置成功", but it never closes itself. I add `finish()` after the toast so that Back does not return to the used form. The failure path keeps the activity open. A test should confirm that both requests go to https URLs, and that a success response starts the intent with that extra and finishes the activity while a non-success response does not.